The home-screen widget leaks a file handle each time it refreshes from its cached widget data file, because the reader opened for parsing is never closed. Widgets refresh often, so the leak adds up. The file should be released after every read, whether or not parsing succeeds.

Right now, when the widget data file is present, Widget_Base reads it by passing a new FileReader straight into gson.fromJson to get a HomeSummaryModel. Nobody keeps a reference to that reader, so it is never closed. It stays open until the garbage collector finalizes it, if that ever happens. On a refresh path that runs over and over, that is a steady leak of file descriptors.

I'll hold the FileReader in a local variable, parse inside a try block, and close the reader in a finally block so it is released even when Gson throws on bad JSON. The close can throw IOException. I'll catch that one and log it with Ln.d rather than let it override the outcome of the parse. The outer try and its existing handling stay as they are. A parse failure still reaches that handling, and if the FileReader constructor itself fails, there is no reader to close. The msisdn check after the parse doesn't change. A test should confirm the reader gets closed on both a successful parse and a malformed file.